When the app's device-admin permission is revoked while a manual camera block is active, the block is not fully cleared. The saved block mode should fall back to "0" and the camera-disable service should stop, so the app never shows or enforces a block it can no longer apply.

The admin-disabled test already covers one path: the receiver stops CameraDisableService, resets the widget to the camera-enabled drawable and starts no uninstall flow. A manual block differs because its service is not marked as running. If the receiver decides whether to stop the service or reset the mode from that running flag, a manual block survives admin removal. The state file would still say "1" and the service would keep going without the rights it needs. I still need to check the receiver's actual condition. The fix should rely on the saved block mode, or stop unconditionally, rather than on the running marker.

To pin this down, I extend the same test. It sets state index 0 to "1" and index 1 to "1", then fires ACTION_DEVICE_ADMIN_DISABLED again. It asserts that readState()[1] becomes "0" and that the next stopped service is CameraDisableService. Running this after the first scenario also shows that a second admin removal is handled cleanly.